Creating an attachment post should take the attachments the caller passes (images, videos, files) and send the uploaded files among them with the post. Today the attachment list does not line up with what the mapping step expects, so the create path does not work.

AttachmentPostCreateUseCase builds the create request from text, title, metadata and mentionees, and passes the caller's attachments straight to mapAttachments. Those attachments are typed as AmityAttachment, which is an interface. The concrete uploaded files, such as AmityVideo, extend AmityFileInfo and also implement AmityAttachment. mapAttachments probably works on AmityFileInfo, since it needs the file's id and type. An interface-typed list does not satisfy it.

I could cast each item, but a cast throws on anything that is not a file info. I could also widen mapAttachments to take AmityAttachment and branch inside it. That would spread type checks into a helper that may be shared with other create use cases, which I still need to check. So I filter with filterIsInstance<AmityFileInfo>() where the list is passed in. This keeps the caller's order. Items that are not file info are skipped silently rather than rejected, and I should confirm that is acceptable. A test should show that an image plus a video both reach the request in order, and that an attachment which is not a file info does not crash creation.